The data-binding implementation classes for the select-area screen, and the search-order, search-model and collection-merchant screens, do not follow the conventions the data-binding framework expects. They route clicks through a hand-written listener class in a top-level `callback` package. They also refer to variable ids by names that do not match the generated `BR` constants: a capitalised `Activity`, and a separate constants class for `fragment`. The classes should line up with the project's generated click-listener class and the lowercase `BR` ids, so that the bindings compile and their click and variable handling works.

Today `ActivitySelectAreaBindingImpl` implements `BindingClickListener.ClickCallback`, builds `mCallback1` as `new BindingClickListener(this, 1)` and receives clicks through `onClick(int sourceId, View)`. That method reads `mActivity` and dispatches from there. `setActivity` notifies `BR.Activity`, and `setVariable` accepts only `BR.Activity` and casts the value to `SelectAreaActivity`. The capitalised id probably does not match the `BR` constant the layout variable produces, which would be lowercase `activity`. The `callback.BindingClickListener` class sits outside the app package and its contract is unclear. The generated `com.syledor.me.generated.callback.OnClickListener` expects its owner to implement `OnClickListener.Listener` and to expose `_internalCallbackOnClick(int, View)`.

I'll switch the binding to implement `com.syledor.me.generated.callback.OnClickListener.Listener`. I'll construct `mCallback1` with the same source id 1 and rename the dispatch method to `_internalCallbackOnClick`, keeping its body unchanged. I'll also move both id references and the comment to `BR.activity` and drop the now-unused import. I could instead keep the custom listener and adapt it, but that would leave these bindings out of step with what the framework regenerates. Using the fully qualified name avoids a clash with `android.view.View.OnClickListener`. The sibling bindings need the same treatment. `FragmentCollectionMerchantBindingImpl` also swaps `CodeConstants.FRAGMENT` for `BR.fragment` and keeps its four listener ids, 1 to 4.

Edge cases stay as they are. Another variable id still makes `setVariable` return false, and a wrongly typed value still throws `ClassCastException`. A test should set the activity through `setVariable(BR.activity, …)` and confirm that it returns true. It should then click `mboundView1` after bindings run and confirm that the activity's back handler fires.